Renaming an observing list that is currently highlighted on the chart drops the highlight, because the app still remembers it under its old name. The list should stay highlighted under its new name, so the chart's current-list button keeps working on that list without the user re-selecting it.

Today `ObservingList.setTitle` only stores the new title. The highlighted list is remembered in default shared preferences under `SkySafariActivity.HIGHLIGHTED_LIST_NAME_KEY` as a list name. Once the title changes, `getListName()` probably no longer matches that stored string, so the highlight is orphaned. I could patch the rename screen's name field, but any other caller of `setTitle` would still break the link. So I'll fix it in `setTitle` itself. Before the `put`, I check whether `getListName()` equals the stored value (with "" as the default). Only then, after the put, do I write the new `getListName()` back with `commit()`. Lists that aren't highlighted leave the preference untouched.

For the test, I'll extend the existing flow in ObservingListsJobsTest. It opens the highlighted "Showpieces" list through the current-list button's first menu item and sets `observingList_nameTF` to "Summer Showpieces". Then it goes back, adds Vega through the same button, and later checks that showing the list again opens an ObservingListFragment titled "Summer Showpieces".